In the timetable map view model, the two lazily created marker layers are stored as untyped Lazy values. They are built through an unclear utility helper and a refresher object that picks its role by index (1 for stops, 2 for routes). Each field should instead hold a properly typed lazy layer: the stop layer and the Publibike station renderer. Callers then get the right type without casts, and the wiring is readable.

Today `stopsLazy` and `routesLazy` in TimetableViewModel2 are raw `kotlin.Lazy` fields. Both are filled by `com.ralderel.sdk.core.internal.utils.s_2.E(...)` wrapping a `MapBoundsRefresher(this, n)`: index 1 for stops, set in a field initializer, and index 2 for routes, set in the constructor. That is confusing. MapBoundsRefresher is the thing that keeps both layers in step with the camera, reading `stopMarkers.mapRef` and `bikeMarkers.mapRef`, yet here it also seems to act as the factory for the layers, switched by an integer. Because the fields are untyped, any consumer has to cast to get a MobilityStationLayer or a PublibikeStationRenderer.

I'll give the fields concrete types, `Lazy<MobilityStationLayer>` and `Lazy<PublibikeStationRenderer>`. I'll create them with the standard `kotlin.LazyKt.lazy` and a small dedicated initializer for each layer, rather than keep the index switch. The stops field stays a field initializer and routes stays in the constructor, so the ordering note about `stateFlow` still holds. The existing comment about indexes 2 and 1, and the leftover local `i`, probably need tidying. The plain Kotlin `lazy` is synchronized, and I still need to check what the old helper's thread-safety mode was. A test should check that each lazy yields the correct layer type and is not built before first access. It should also check that repeated reads return the same instance.